The Conflict model is out of step with the rest of the JSON model layer. It still types its losing recordings as Recording, and its populate override still takes NavigateExtras. Other models now use ProgramEntry for recording entries and take a Dict in populate. Conflict should match them so the project compiles and its parsing stays consistent.

Conflict keeps losingRecordings as an ArrayList of Recording. In populate it reads each "losingRecording" dict, passes it to JsonModel.fromDict with 11, and casts the result to Recording. The override's parameter is NavigateExtras. The base signature and recording type have moved: RecordingList, GridRow and MyWatchOnlineItemNoteContainer now hold ProgramEntry, and UnifiedItemSearchRequest overrides populate(Dict). Conflict's override will probably no longer match the base method, and the Recording cast would likely fail or be wrong for what fromDict now returns.

I'll change the field's element type, the cast and the populate parameter. The counting loop and the append-without-clear behaviour stay as they are. The losing-subscription handling uses other types and needs no change. Any getter returning losingRecordings, and any callers of it, probably need the new element type too, so I'll check those. A test should feed a dict with several "losingRecording" entries and assert they come back as ProgramEntry instances in input order. It should also confirm that a second populate call appends to the list rather than replacing it.